The search input bar's binding only exposes the clear-text icon as `ivDelete`. Some search-screen code refers to that icon as `ivClear` and cannot reach it. Both names should resolve to the same view, so existing callers of either name compile and behave the same.

Right now `SearchInputBarBinding` looks up the delete icon once and stores it in `ivDelete`. It already keeps one alias, `etInput`, which points at the same `EditText` as `etSearch`. The search screen's binding does the same thing too: it exposes `searchView`, `historyContainer` and `recyclerView` as other names for `searchBar`, `flowLayout` and `rvSuggestions`. Some search code probably uses `ivClear` for the clear icon, so I need that name to exist as well.

I'll follow the existing alias pattern. I'll add a `@NonNull` final `AppCompatImageView ivClear` and assign it the same `ivDelete` instance in the constructor. This avoids renaming the field, which would break current `ivDelete` users, and it avoids a second view id or lookup, which could return a different view. A short comment will say it is the same icon. A test should check that `ivClear` and `ivDelete` are the same object, so a click listener or visibility change set through either name affects the one view.